The push notification tests only check the chat-message path. The messaging service handles many other event kinds: the fake-check verdict from the backend, and several data-message events such as n061, n018, n019, n059, n062–n064, n075, n069–n071, n073 and n074. Nothing checks that each of these actually produces a notification, or that it lands on the channel the app created for that kind. A wrong mapping or a missing channel would go unnoticed until users miss alerts or the system drops them. The tests should cover these events the way the push service delivers them, with the app closed.

Right now the helper registerPushTokenThenCloseTheApp does its setup and returns nothing. It opens ChatActivity so the XMPP session comes online, asks PushGateway.register for a token, waits until the backend has that token, then pauses and stops the screen and waits for the session to drop. The token PushGateway.register hands back is discarded. That is fine for flows where the backend itself pushes. To push arbitrary data messages straight to the device, though, I need that token. So the helper should return it as a String. Existing callers that ignore the return value keep working.

For the new test I log in two users, bea and max, and register max's token before closing the app. I hold onto the NotificationManager. First I drive the one event that really originates on the backend, decideFakeCheck(max, true), and expect the notification awaitNotification picks up to be on KOKO_CHANNEL_2. Then I walk a table of event ids paired with their expected channel. Most are on KOKO_CHANNEL_2, n069 and n070 are on KOKO_CHANNEL_5, and n071, n073 and n074 are on KOKO_CHANNEL_6. For each one I build a data map with event_id, a fresh id counting up from 9000, body_loc_args holding a JSON array of strings and a number, and event_parameters carrying bea's user id as sender_id. I send it through PushGateway.send. A table keeps this compact and lets the failure message name the event id, rather than writing thirteen near-identical tests.

Checking the channel id alone is not enough. Android silently drops notifications posted to a channel that was never created. So I also assert that manager.getNotificationChannel returns non-null for the channel the notification used. That pins down both halves: the event maps to the right channel, and the app actually registered that channel.

There are some edge cases. awaitNotification relies on every notification being posted under id 0 and clears each one. That keeps the events sequential, so each await sees only the notification for the current send. The ids increase so no event looks like a duplicate, in case the service deduplicates by id; that still needs a look. The sender_id points at a real user, probably so handlers that fetch the sender's profile succeed instead of bailing out. The body_loc_args mix strings and a number so formatting of the localized text doesn't throw.